The binding classes map their layout views by calling an unclear helper, q_2.l, instead of the public data binding API. This makes the constructors hard to read and to check. Every binding, ProfileItemBinding3 included, should use the standard, readable view-mapping call, with behaviour unchanged.

Today the public ProfileItemBinding3 constructor passes the root view, a slot count of four and two nulls to q_2.l. It hands the resulting Object[] to the private constructor, which sets up the four views once. The comment says there is no id map, so every view is found through its binding tag. The helper's name gives no hint of what it does. I want the call to read as the public ViewDataBinding.mapBindings. That method takes an extra leading argument for the binding component, and I pass null for it. The root, the count of four and both nulls keep their order, so the mapping should come out the same.

This is the same substitution that other bindings need. Some of them map with sViewsWithIds instead of null. Others use the fully qualified name and need a new import. I still have to check the files not covered here for leftover q_2 uses. A test should inflate the layout and check that all four slots are filled and that the TextView and the ConstraintLayout end up where the body expects them.